The subscription list has two separate versions that have drifted apart. The one reached from the route destination, the single-subscription text prompt and the asset prompt only lists plan titles: a plan cannot be opened to see its details, buy it or connect, and messages go nowhere. The other version has the details but no catalogue, sign-in or "my subscriptions" buttons, no plan descriptions, and it ignores route fields that a caller has already read. I want one subscription list that every caller uses, with details, the optional buttons and the "go on when already subscribed" behaviour working everywhere.

There are two composables named SubscriptionListScreen. The first takes a snackbar store, a modifier, non-null onBack and onConnected, and optionally a view-model and a preselected id. It reads RouteSubscriptions off the back-stack entry and, on Success, hosts a nested NavHost that goes from the list to RouteSubscriptionDetails through ConnectBySiteQrScreen. The second takes the ids and the go-on flag directly, plus nullable onGoOn, onBack, onCatalog, onSignIn and onMySubscriptions. It draws a flat column of titles and descriptions with refresh and whichever buttons the caller offers, and it has no details at all. The kind-1 bridge o0_2.h, StringResources.ShowText and showAsset all call the second one, so none of those entry points can open a plan.

I will fold the second into the first rather than add details to the second, because the first already owns the nested navigation, the snackbar host and the details wiring. The first gets optional subscriptionIds, goOnIfSubscribed, onCatalog, onSignIn and onMySubscriptions. onBack and onConnected become nullable functions returning Any?, which matches what the callers hand over, and snackbar becomes nullable. The snackbar lookup already goes through a safe cast, so a null store just falls back to a remembered SnackbarHostState. The ids resolve in this order: explicit subscriptionIds, then the route's forSubscriptionIds, then the preselected id. The flag resolves the same way and defaults to false.

One real bug goes along with this. The loading LaunchedEffect is keyed only on the view-model. If ids or the flag arrive as parameters and later change, the plans would not reload. I will key it on vm, ids and goOn, as the second version did. For the AlreadySubscribed jump and the details' primary action, I will use a single goOnOrBack that calls onConnected, falls back to onBack when that is null, and does nothing when both are null. The second version had the same fallback. Details still need a non-null back, so I pass a wrapper that invokes onBack if present.

The list body keeps the buttons that open details. It gains each plan's description, a Refresh button that calls refreshSubscriptions, and "My subscriptions" when that callback is given. SubscriptionListContent takes onCatalog and shows Catalogue and Back only when their callbacks are non-null. The GenericError retry moves to refreshSubscriptions, matching the second version. NoConfig keeps its message and adds a Sign in button when onSignIn is given. The unused Row and TextButton imports go away.

Callers have to follow. o0_2.h passes the snackbar, modifier, onBack, onGoOn, the view-model (null meaning Koin), a null preselected id, then the ids, flag and the three extra actions. Its doc should say the snackbar now carries the details' messages. ShowText passes a null back and onDone as the go-on action, with its single id and the flag set to true. showAsset passes onDone for both and the flag false. Those two probably run outside a navigation entry, so currentRoute returns null and only the explicit arguments count. That is what we want.

Tests should check several things. Explicit ids and flag win over the route. Changing the ids triggers a reload. AlreadySubscribed calls onConnected, or onBack when onConnected is null. Catalogue, Back, Sign in and My subscriptions appear only when their callbacks are supplied. Descriptions render under titles. Picking a plan from a kind-1 call opens the details. GenericError's retry calls refreshSubscriptions.